The settings screen content class types its composer and its state holder with short, unclear names such as O.o_2 and O.Y_2. It calls composer methods like x(), N(), S(), H(), d0() and p(), and compares remembered slots against O.k_2.a. Nobody can tell from reading it what the skipping check or the remember logic does, and it doesn't match the neighbouring sign-in and settings-entry classes being moved to the real Compose runtime types. I want this class to use the standard Compose Composer and MutableState API by name, with behaviour unchanged, so it can be read and maintained.

Right now the class holds an int index and a state holder typed as O.Y_2. In invoke it switches on that index. Each branch casts the composer argument to O.o_2. If the changed flags under mask 3 equal 2 and composer.x() is true, it calls composer.N(). Otherwise, for indices 0, 1 and the default branch, it opens a group with S(5004770) and reads the slot with H(). If the slot equals O.k_2.a, it creates a StateSetter (9, 10 or 18) around the state and stores it with d0. Then it closes the group with p(false) and passes the action to L.T1_2.j along with a text style. Cases 2 and 3 only do the skip check before their own text content.

The problem is readability, not behaviour. These names map one-to-one onto the Compose runtime. x() is getSkipping(), N() is skipToGroupEnd(), S is startReplaceGroup, H is rememberedValue, d0 is updateRememberedValue, p is end, and O.k_2.a is Composer.Empty. The sibling classes, SignInScreen and SettingsEntryContent, are getting the same treatment in this pass, so this class should move with them. The field and constructor can take MutableState in place of O.Y_2, because every caller that builds this object also needs to pass a MutableState now. I need to check that the call sites constructing SettingsScreenContent compile against the new parameter type.

I'm doing a direct substitution of types and method names and not restructuring the code. I could fold the three near-identical remember blocks into a helper, but that changes the shape of the group calls. The goal is that anyone comparing it with the sibling classes sees the same pattern. Keeping the group key 5004770, the flag masks, the StateSetter indices and the trailing arguments to L.T1_2.j exactly as they are keeps the emitted slot-table layout identical. L.T1_2, ColorTokens and SectionSingletons stay as they are. Renaming them belongs to a different piece of work.

The edge cases to keep intact are these. The skip path runs only when both conditions hold, meaning the flags under mask 3 are exactly 2 and the composer reports skipping. Any other flag value rebuilds the entry. The remembered action is created only while the slot holds the empty marker, and state$inlined is never compared. So a later, different holder keeps the first action, and I'm not changing that here. Any index other than 0 to 3 lands in the default branch with StateSetter 18. Case 3 still casts the state's value to String.

I'll update the comment about the empty slot so it names Composer.Empty. The earlier comment in case 0 still mentions composer.x() and composer.N(). That comment deserves a follow-up look so it names getSkipping and skipToGroupEnd too. Beyond that, every other file that constructs or consumes these holders through the old O.* types needs the same pass. Imports of Composer and MutableState from androidx.compose.runtime are the only new dependencies here.

A test should pin behaviour, not names. Composing each index once should produce the expected StateSetter, 9, 10 or 18, wired to the given state, and store it in the slot. Recomposing with a different state holder should return the same remembered action. Calling with flags whose low two bits equal 2 while the composer is skipping should emit nothing new. Any other flag value should run the body. A UI-level check that the settings entries still render and still update their state on click would catch a mismatched method mapping.